The model factories cast Moshi's fromJson result back to the class they already asked the adapter for. Weather's two parsing paths, the plain JSON form and the field-data form with the daily forecast adapter, both do this. The casts add noise and hide the real type flow. They should go, with no change in behaviour.

In Weather, each parsing path builds a Moshi instance, gets adapter(Weather.class) and casts fromJson's result to Weather. The field-data path first registers DailyForecastJsonAdapter. The adapter call is generic in the requested class, so fromJson already returns Weather, and the cast does nothing at compile time or at runtime. A null result still goes through unchanged, and the surrounding try/catch and the isNotEmpty guards stay as they are. I could add a shared helper that builds Moshi and parses, but the two paths configure the builder differently, and a helper would change structure rather than just tidy it. So I drop the casts only.

The same redundant cast is in Member, Department, WidgetsConfig, Radar, Config and Region, among other model factories, and I remove those too so the pattern stays consistent. No behaviour changes, so a test only needs to confirm that both Weather paths still parse valid input and still return null for empty input.